The balance background on the e-coin network charge screen fails to resolve because its resource ID name is misspelled. The lookup should find the real background resource, so the balance area renders its background like the neighbouring net-charge elements do.

In the group of e-coin net-charge identifiers, every other name starts with the "cw_onegame_ecoin_charge_net_" prefix, for example ecoinChargeNetAmountTv, ecoinChargeNetBalanceTv and ecoinChargeNetNeedChargeBg. The exception is ecoinChargeNetBalanceBg, whose string is "w_onegame_ecoin_charge_net_balance_bg", missing the leading "c". These constants are probably resolved by name at runtime, so the misspelled string likely finds nothing and the balance background never appears. The fix is to restore the prefix so the value reads "cw_onegame_ecoin_charge_net_balance_bg". I could add a resource named with the typo instead, but that would spread the mistake, and the constant name clearly follows the same pattern as its neighbours.

I still need to check that the layout or drawable really uses the "cw_" name. A test should resolve ecoinChargeNetBalanceBg by name and assert that it gives a valid resource.